The loop in IPOFragment that drops trade notices already present locally uses the single-letter names `i` and `l`. The two names look alike and make it hard to tell which notice is new and which is local. Give them descriptive names so the comparison reads clearly, with no change in behaviour.

The code copies `noticeList` into `newNoticeList` and walks it with an iterator. For each entry it walks `localNoticeList`. When `TextUtils.equals` finds matching keys, it removes the entry from both lists and breaks out of the inner loop. The logic is fine. The trouble is that the loop variables are `i`, which reads like an index, and `l`, which looks like the digit 1 in many fonts. That makes `i.getKey()` against `l.getKey()` easy to misread, and it invites mix-ups when someone edits the matching later.

I am renaming them to `newNotice` and `localNotice`, matching the list each one comes from. I am not restructuring the loop into a key set or streams. That would change how duplicates and removal order behave, and this is meant to be a readability fix only. Both variables are scoped to the loop bodies, so nothing outside needs updating. The existing removal behaviour should stay the same and needs no new test.